Tapping refresh, or a data refresh of the deals, does not update all home-screen deal widgets reliably when both the legacy and the modern widget providers are in use. Each provider should refresh exactly its own placed widgets, so that every widget shows the configured forums' deals.

Today the abstract DealsWidgetProvider's onReceive catches the custom APPWIDGET_REFRESH action and rewrites it in place to ACTION_APPWIDGET_UPDATE before calling super.onReceive. That intent carries no EXTRA_APPWIDGET_IDS. The base AppWidgetProvider probably only calls onUpdate when ids are present, so a refresh broadcast would not reach any widget at all. Both the legacy and the modern subclass receive the same refresh broadcast. Each one should therefore fill in the ids bound to its own component, taken from AppWidgetManager.getAppWidgetIds with a ComponentName built from getClass(). One hard-coded provider's ids would not work here. I also copy the intent before changing it, so the broadcast intent that was passed in is left alone.

A provider with no placed widgets gets an empty array. I still need to check how the subclasses' onUpdate handles that. The test binds one widget to each provider, configures the modern one, and checks that its list's rows are deals from the chosen forums.